Enemy hits do too much damage. In most modes a single enemy strike takes a big chunk of the player's health, so fights feel punishing. The blows should be softer. The fight test should also drive the strike the way a real player presses the key.

Resources writes the per-mode enemy damage table, and most entries are harsh. Mode 1 hits for 10, mode 4's two enemies for 8 each, and mode 5 for 10. I'm lowering these to 5, 4 and 4, and 6. Mode 6's 25 and the zero entries stay as they are, since that boss is meant to hurt. This is data only, so the combat code doesn't change. The fight test asserts that charHealth is exactly 90 after one enemy strike in its mode. With damage 5 that becomes 95, so the expected value has to move with the table.

I'm also fixing the strike helper in FightTest. Phone.press taps SELECT instantly, but the game clears the strike on release. A zero-length press may never register during a frame, so the test might fail to land a hit. Holding SELECT for two frames before releasing matches what a player does. The existing retry loop, which stops once enemyHealth changes, stays in place as a safety net.